The DAO provider factories, such as InvoiceEntityDaoFactory, implement an interface named `a_2` and null-check through `dagger.internal.d_2.d`. Both names are unclear. These factories should use Dagger's standard factory type and its provides-method null check, so readers and the build can follow them.

Right now `InvoiceEntityDaoFactory` implements `xa.a_2`. Its static `provideInvoiceEntityDao` passes `DaoModule.INSTANCE.provideInvoiceEntityDao(database)` through `dagger.internal.d_2.d`. That call is probably a non-null guard on the `@Provides` result, but the name doesn't say so. I'll make the class implement `dagger.internal.Factory` and wrap the call in `Preconditions.checkNotNullFromProvides`, which states that intent directly. The method signature and its delegation to `DaoModule` stay the same.

First I need to confirm that `d_2.d` really only null-checks and returns its argument. If it does more, swapping it changes behaviour. The same edit applies to the sibling factories, including Database, RemoteKeys, Payment, Cover and PolicyHolder. I also need to check that each class still meets whatever `Factory` requires, such as a `get()` method, since it is used as a raw type. A test should show that the provide method returns the module's DAO and fails fast with a NullPointerException when the module returns null.